The single-record popup lookup breaks when a dependency field's value contains an apostrophe, a dollar sign or a backslash. The query fails or the value is altered. Such values should be inserted into the condition exactly as typed, so lookups like "O'Brien" or amounts with "$" work.

For each dependency, the code reads the request parameter named by dependencyM.getFieldID(), turns null into an empty string, and puts it into conditionStr with replaceAll on "&" plus the field id. The value goes in raw. replaceAll treats the replacement as a template, so "$1" is read as a group reference and probably throws, and a lone backslash is dropped or rejected. An apostrophe goes straight into the condition text. If the condition wraps the placeholder in quotes, which is likely, the apostrophe ends the SQL literal early and the query fails.

My plan is to double every single quote in the value first, the usual SQL literal escape. Then I pass the result through Matcher.quoteReplacement so replaceAll inserts it literally. I keep replaceAll instead of switching to String.replace, so the "&"+fieldID pattern still behaves as before. The order does not matter: escaping the quotes and quoting for the regex touch different characters. Tests should cover "O'Brien", a value containing "$1", a value with a backslash, and a missing parameter giving an empty string.